The OSMPPlayer class is hard to read in several places because local variables and parameters have cryptic one- or two-letter names. Examples are `c`, `j`, `k`, `s`, `pn` and `pi` in the bitrate scans, the audio and subtitle language matching and the package-info lookup, and `value1`/`value2` in the error-object helper. The same letter often means a count in one block and an index in another. Please give these locals and parameters descriptive names so the code is easier to review and maintain. Behaviour must not change in any way: the same events, the same selection results and the same error objects.

Right now OSMPPlayer uses throwaway names in several dense loops. In the VO_OSMP_CB_VIDEO_RENDER_START handler, `c` holds the video track count and `j` holds the property count. `k` walks the properties, and `s` holds the raw bitrate string before every run of non-digits is stripped and it goes to Double.parseDouble. In the bitrate-change branch the letters are swapped. There `k` is the property count and `j` is the index of the "bitrate" key, which starts at -1 and is later compared with -1. The audio and subtitle language selection both build `s = language + "-"` and use `k` as the property count. `newErrorObject` takes `value1` and `value2` even though the first one is used as a JSON key. Near the end, `pn` and `pi` hold the package name and PackageInfo used to find the data directory.

The problem is not a bug. It is that the same single letters mean different things a few hundred lines apart. A reader has to work out each time whether `j` is a count or a found index. That makes the bitrate parsing and the language prefix matching harder to check than they should be.

I will rename in place and touch no logic. The names will be `videoCount`, `propertyCount`, `bitrateString`, `bitrateIndex`, `languagePrefix`, `key`/`value`, `packageName` and `packageInfo`. I will leave the short loop counters `i`, `j` and `k` where they really are loop indices, because those are idiomatic. One could argue for going further and pulling out a shared helper for the duplicated "find the property index for a key" loops, or for the audio and subtitle prefix matching, since the code clearly repeats itself. I am not doing that here. A helper changes structure and makes review harder, and the goal is a change that is obviously free of behaviour change. I also keep `p` as it is, because in the bitrate blocks it is declared outside and reused.

Edge cases matter only in that nothing should move. The -1 sentinel for the bitrate index stays, and so does the `break` on the first match. `continue` still skips non-"bitrate" keys in the render-start scan. The prefix match still uses startsWith on `language + "-"`, so "en" still matches "en-US" but not "eng" or a bare "en". The first matching track still wins. I have to avoid shadowing. `bitrateString` already exists as a local in the bitrate-change branch, and in the render-start block it is a new local in its own scope, so there is no clash. `propertyCount` is declared in separate blocks each time. `key` and `value` in `newErrorObject` are parameters of a private method, so callers are unaffected. `value` also appears as a local name inside the language loops, but that is a different method.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of a private method, so no public API or signature changes. I still plan to grep within the file to make sure each old short name is replaced in every use inside its block, for example `s` in both the replaceAll and the parse calls. A missed use would either fail to compile or silently pick up an outer variable.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the behaviour that the renames must keep. Bitrate strings like "2000000 bps" should parse to 2000000. The maximum bitrate across tracks should be chosen. The property index should be -1 when there is no bitrate key. Language selection should match "en-US" for "en" and reject "eng". `newErrorObject` should produce a single-entry object mapping the given key to the given value.